Views in the search-results module, including the advance ticket alert view, bind their ButterKnife fields and click handlers through the R2 class. The module's views should refer to resource ids through the module's regular R class, so that every view uses one consistent way to reference resources.

Right now AdvanceTicketAlertView imports com.norladex.search_results.R2. It binds messageView with @BindView(R2.id.message) and hooks onClick with @OnClick(R2.id.advance_ticket_alert_container). This view is part of a wider move in several modules away from the R2 ids and onto the module's own R class. Sibling views like SearchPricePredictionView, WalkUpView and SeatPreferenceItemView are being moved the same way, and TicketAlertWebView moves from R$id to R.id as well. In this file I only need to swap the import and change the two annotation arguments to R.id.message and R.id.advance_ticket_alert_container.

Some siblings already import R, so for those the ids are written as fully qualified references. Here R2 was the only resource import, so switching it to a plain R import is enough and reads cleaner. The ButterKnife annotations only accept compile-time constants. Whether R.id values count as constants in this library module depends on the build setup, so I still need to check that the module compiles. A test should inflate the layout, confirm that messageView is bound and that setMessage writes its text, and confirm that tapping the container still fires onClick.